The authentication dialog's layout code still uses the placeholder names that the GUI builder generated: lblNewLabel, panel_1, label_1 and label_2. Someone reading the code cannot tell which label is the email caption and which is a troubleshooting hint, and cannot tell which panel holds the note. Please give these local variables names that describe what each one holds. The dialog must look and behave exactly as it does now, with the same text, positions, fonts and containment. This is pure readability cleanup, done in step with the same cleanup in the other dialogs.

In AuthenticationFrame the dialog layout is built by hand with null layouts and absolute bounds. Several locals still carry builder defaults. lblNewLabel is the "Email ID" caption, placed next to the password caption, which is already named lblPassword. panel_1 is the white panel with the " NOTE " titled border, sitting at 30, 220 with size 391 by 116. label_1 and label_2 are the bold hint lines "1) Turn off 'Two Step Authentication'" and "2) Turn on acess to 'Less Secured Apps'". Nearby names such as lblInCaseYou and lblMakeSure already describe their labels, so these four stand out. That mix is the whole problem: the code works, but it reads poorly.

My fix is a local rename: lblNewLabel becomes lblEmailId, panel_1 becomes notePanel, label_1 becomes lblTurnOff, and label_2 becomes lblTurnOn. I am following the lbl prefix convention already used in this file, as in lblPassword and lblInCaseYou, instead of inventing a new style. For the panel I name it by its role, notePanel, because that matches the " NOTE " title it shows. I could also pull the note section into its own helper method, which the block structure hints at. I am not doing that, because it would change more than naming and make the change harder to review.

Every use has to move with its variable. That means each call to panel_1.add, including the add calls for lblInCaseYou and for the lblMakeSure field, must go to notePanel. If I miss one, the code fails to compile instead of failing silently, so the compiler acts as a safety net. These are locals, so nothing outside the method can refer to them. The field lblMakeSure keeps its name and its visibility toggle, and I do not touch topBar. Text strings, including the existing "acess" misspelling, stay the same, because fixing copy is outside a rename. The same cleanup is going into IMAPFrame, where panel_1 becomes hostPanel and label_1 becomes lblPassword, and into AboutDialog. I should still search this file for any other leftover builder names I may have missed.

Before settling on a name I check that it does not already exist in the same method. A local such as lblEmailId or notePanel must not clash with an existing local, and a local named the same as a field would silently hide that field. lblPassword already exists here, so I do not reuse it.

Testing is mostly about proving nothing changed. A build confirms that every reference was renamed. Beyond that, a check that opens the dialog and inspects the note panel's children should show the same label texts, bounds and fonts. It should also show lblMakeSure still hidden by default. A quick visual comparison of the dialog before and after would catch any slip in bounds or container placement.